In WordActivity, the field holding the user's chosen difficulty level is called `msg`. That reads like a toast or error message. A maintainer reading the difficulty click handler or the upload parameters has to trace the field to learn that it is the selected difficulty sent as the "easy" value. The single-use task locals also add clutter for no reason.

Rename the field so its purpose is obvious and tidy the small redundancies. Behaviour must stay exactly the same: the same values are sent to the server and shown on screen.

Today WordActivity keeps a `private String msg=""`. The difficulty dialog's handler sets it from the checked RadioButton's text, then starts an EasyTask, then puts the same text into `wtv`. The upload code sends it as the "easy" parameter. The name says nothing about any of that. I'll rename it to `difficulty`. That matches the "easy" key it feeds and the comment above the click handler about difficulty. It is also the same rename I'm making for the matching field in Dialogtj_Activity. The field is private, so the only uses to update are the assignment, the `setText` call and the BasicNameValuePair.

While I'm there I'll fold the throwaway locals into one expression each: `new WordsTask(this).execute()` and `new EasyTask(WordActivity.this).execute()`. The locals were never used after `execute()`, so nothing depends on keeping them. I'll also change `rbnt.isChecked()==true` to `rbnt.isChecked()`, which means the same thing.

This is a pure refactor. The order of operations in the difficulty handler stays as it is: assign, start the task, set the text, break. The task probably reads `difficulty` when it builds its request, so it still sees the new value. The "easy" request key does not change, because the server depends on it. A test should check that after picking a difficulty, the upload still sends "easy" with that button's text and `wtv` shows the same text. It should also check that the tab dialog path still starts EasyTask and sets `bztv`.